Every implementer of DeviceAccSetEngine's OperateCallback names the result method differently (onEngineResult, onResult, handleResult, onAccessSet), and one screen still uses an older listener API. The callback should have a single consistent name across all screens, so reading and maintaining the hub operation handling stays predictable.

This fragment implements DeviceAccSetEngine.OperateCallback and receives engine replies through onEngineResult(int, boolean, String). The method first checks isStateActive() and drops late replies, and that includes dismissing the dialog. Other screens implement the same callback under other names: onResult, handleResult, and in SmartLockActivity onAccessSet through an AccessSetListener set with setListener. The interface method is being standardised as onOperateResult. This class therefore has to rename its override. It also has to update the @see reference in the Javadoc and the comment in onDestroy that points to the method by name. The behaviour stays the same.

I am renaming rather than adding adapter methods, because keeping several aliases would bring back the same inconsistency. Every implementer has to move together, or compilation breaks on the @Override. Other implementers, such as anonymous callbacks elsewhere, probably still need a check. No test beyond compiling seems needed. At most, a test could confirm that a reply arriving after onDestroy is still ignored.